When the office lists the same work order schedule twice (same work order id, date and time), a full sync leaves more than one local row for it instead of one. Please make the sync treat such repeats as one schedule. While in this code, also fix these: several request and equipment-merge paths leave database cursors open; the file transfer progress shows a rate and a percentage on the wrong scale; and a failed document download request stops the run but leaves the progress updates running and the file server session open.

The duplicate problem is in the loop over `currentlyValidWorkOrders`. For each record at index i, it reads the id (column 0), date (column 4) and time (column 16), then scans forward from i + 1 to find the first later record with the same three values. It never looks back. When the outer loop later reaches that second copy, it is treated as fresh, so the same schedule is probably handled and written a second time. My fix is to scan indices 0 to i - 1 first. If an earlier record has the same id, date and time, I set `processed` to true, and the forward loop is guarded by `!processed` so it does not run. This fits the existing `processed` flag, so I expect the code below it to already skip a processed record, but I still need to confirm that. I would rather not build a set of seen keys. The inline back-scan is quadratic, but work order lists are small, and it uses the same comparison as the forward loop, so the two cannot drift apart.

For edge cases: three or more copies of one schedule should all collapse onto the first record. Each later copy finds an earlier match and stops. Records that share an id but differ in date or time are still separate schedules and must stay separate.

The cursor leaks follow one pattern. In the RAQ table and download-metrics request builders, the branch where no RN is found sets `lastErrorMessage` and returns null without closing `c`. The training-mode check returns true before `trainingCursor.close()`. Two work order status blocks finish with `cursor` still open. In the equipment merge, the branch where `existingEquip` contains the RN hits `continue` with the cursor open. The not-found branch also reassigns `cursor` to a new `rawQuery` (a COUNT over `wo_equipment_list`) without closing the old one. I close the cursor just before each early exit or reassignment. I am not wrapping everything in try/finally, because the methods reuse the same variable across queries and that would be a much larger restructuring. I still need to check that nothing reads those cursors after the new close calls.

In the transfer progress thread, the rate is computed as `(oldBytesTotal - oldBytesRead) + totalRead`, a raw byte count. The percentage is `totalRead / totalSize`, a fraction between 0 and 1. Both are then rounded with `BigDecimal` for display, so the UI shows bytes and a fraction. I divide the rate by 1024 and multiply the fraction by 100. The existing `totalSize != 0` guard stays as it is.

The polling thread loops until `uploadingFiles` becomes false. The two download-document abort paths, one for a bad request build and one for a failed HTTP send, close `cur` and return false without clearing that flag. So the thread keeps polling after the run is over, and `client` stays logged in and connected. On both paths I set `uploadingFiles` to false and call `client.logout()` and `client.disconnect()` before returning. I also update the comment about when the loop ends so it no longer ties that to the file loop. I should check whether those client calls can throw here and whether the enclosing method already handles that.

For the test, the full-sync test should duplicate the server `wo_list` row for work order '10001' before syncing. It should then assert that exactly one local row with that id exists, alongside the existing checks on the result code and the config row. The cursor, progress and abort fixes are harder to cover in that test, so I will rely on review for them.